The position code for an empty lineup slot is called `App.for_`. The name tells a reader nothing, and it looks like a typo or a keyword workaround. The lineup editor and the player editor both use it to map "No Formation" to and from the stored value. Give it a name that says what it means, so the position mappings read clearly and nobody confuses it with a real position. Stored values must stay the same.

In `EditLineupViewModel` there are several `when` expressions that turn a player's stored position into a display label. `App.for_` maps to "No Formation", and one reverse mapping turns the "No Formation" label back into `App.for_.toString()`. The constant is 4 and sits after goalkeeper, midfielder and attacker in the `App` companion. Its doc comment says it is a slot with no player, but the identifier gives no hint of that. I'm renaming it to `noPosition` and keeping the value 4, so saved data and anything that compares raw integers behave exactly as before. This is purely a rename. I'm not reworking the integer codes into an enum, even though the repeated string/int `when` blocks suggest one, because that would touch persistence and every caller for no behavioural gain.

The rename has to land everywhere the constant is referenced, or the build breaks. That means the four sites in the view model (the first player-list mapping, the reverse label mapping, and the pitch and bench mappings) and the two `when` fallbacks in `EditPlayerActivity`. The comment there that names the constant needs updating too. I'll search the project for any remaining `for_` uses. A test should pin that `noPosition` is still 4 and that it round-trips to "No Formation" and back.